The MQTT module test builds its own throwaway React Native host that holds only the AWS package. It never exercises the app's real host, so the module's wiring in MainApplication goes unchecked. The test should use the host the app actually ships with.

Today MQTTModuleTest makes an anonymous ReactNativeHost over the Robolectric application. It turns developer support off and lists AwsReactPackage as its only package, then takes the reactInstanceManager from it. That worked while MainApplication was not part of the build. Now the Robolectric application is probably MainApplication, a ReactApplication whose host adds AwsReactPackage to the autolinked packages. So the private host duplicates the registration and hides any mistake in the real one. MqttStart's fallback host goes for the same reason: it should cast the app and take getReactNativeHost directly.

I cast RuntimeEnvironment.getApplication() to ReactApplication and use its reactNativeHost's manager. If the app isn't a ReactApplication the cast fails loudly, and that is the right outcome. Because the real host now brings in other autolinked packages, such as the chat SDK's RNSyneVikPackage, createReactContext must still succeed with them present. The existing js calls to "AWS_MQTT" should keep passing, which shows the module is reachable through the app's own host.